The case screen test does more than its name says. Besides checking what the opened screen shows, it also reaches into the server-side and client-side menu objects and compares one of their fields. Trim it so it checks only what the player sees and what opening does.

After opening the case, the test checks the screen output for the LootCaseScreen title, the "Normal 50.0%" text and "missing textures: none". It then casts the player's open menu to LootCaseMenu and the current screen to LootCaseScreen, and asserts that both menus hold the same value in f_38840_. That field name is unclear, though it is probably the container id. This last check ties the test to the classes and fields behind the screen rather than to what a player sees, so I am removing it along with the two imports it needed. The related tests are being narrowed in the same way.

I am not replacing it with an id check through some other route. The visible text already shows that the right screen opened. The OPEN_X2 step and the case count in the inventory stay as they are, so opening behaviour is still covered.